The PK seat adapter and several other classes call the blankj utility library through short, cryptic names like h0_2.d, h0_2.b and h_2.e. They also use ImageLoader entry points such as loadDrawable and load, and these are being consolidated. The result is code that is hard to read and out of step with the rest of the app. Callers should use the library's readable string and size utilities and the common normal-image loading call, with display behavior unchanged.

Right now the adapter imports com.blankj.utilcode.util.h0_2 and calls h0_2.d on the nickname and on the icon URL. The guard reads as "not empty, so set the text or load the circle image", so d is very likely an emptiness check, and StringUtils.isEmpty is the readable equivalent. I keep the same negation so the behavior is identical. Names over 10 characters still become the first 7 plus "...". The choose and add icons for pkTeamIsChoose currently go through ImageLoader.loadDrawable. I am moving them to ImageLoader.loadNormal with the same DrawableIds resource, because the other adapters are converging on loadNormal. JoyGameAdapter is also moving to it for URLs. I still need to confirm that loadNormal has an overload that accepts a drawable resource id and renders it the way loadDrawable did, with no unwanted transformation or placeholder.

The rename spans other files too. SmashEggToast swaps h_2.e for SizeUtils.dp2px and h0_2.b for StringUtils.getString, so every call site of these opaque names across the project needs the same substitution. The old imports should also go once nothing refers to them. A test should cover a few cases: a null or empty nickname leaves the text alone, an 11-character name shows its first 7 plus "...", a 10-character name is unchanged, and both PK icons still appear.